In the Quininha bet-value dialog, pressing OK with an empty or non-numeric amount crashes the app. A comma typed as the decimal separator, which is natural for Brazilian users, is not accepted either. Invalid input should be refused with a toast instead, and a comma should be read as a decimal point. The other game screens should behave the same way.

Right now the positive button in QuininhaActivity's dialog calls Double.parseDouble on the EditText text directly. An empty field, or text like "2,50", throws NumberFormatException inside the click handler, and that takes the activity down. LotinhaActivity, SeninhaActivity, GerarJogosActivity and RepetirJogosActivity all repeat the same parse, so I'd rather not patch each one inline with its own try/catch. I'm moving the parse into a shared helper, ValorAposta.ler, in the util package. It takes a Context and the EditText, swaps a comma for a point, shows a toast on failure and returns null. Each caller just returns early when it gets null.

Since the value becomes a boxed Double, the comparisons against cotacao.getMax_aposta() and the minimum unbox after the null check, so the inclusive bounds stay as they are. Tests should cover an empty field, garbage text, "2,5" and "2.5", and a value exactly at the minimum and the maximum.